The measurement dispatch code still depends on a local availability wrapper with an unclear name (GoogleApiAvailability.b and its c() check). The app-open path in DispatchTask also takes AppOpenManager.OpenAdCallback, when the rest of the ads code now deals in AppOpenCallback.AppOpenHost. These mismatches keep the file tied to types that are being retired and make the Play-services check hard to read. DispatchTask should use the standard Play services availability API and accept the same app-open callback type as the rest of the ads code.

Today, when DispatchTask bundles measurement data, it gets the singleton GoogleApiAvailability.b and calls c(context, 12451000). Any nonzero result logs "Not bundling data. Service unavailable or out of date" and still sends the receiver an empty byte array. The method names say nothing about what the check does. The library's GoogleApiAvailabilityLight exposes the same check as getInstance() and isGooglePlayServicesAvailable(context, minVersion), so I'll switch to that and keep the 12451000 threshold, the nonzero test and the empty-reply fallback exactly as they are.

The taskType 0 constructor takes AppOpenManager.OpenAdCallback, but the javadoc says run() casts the stored target to AppOpenHost. The surrounding ads code is moving its client interfaces to the standard IObjectWrapper/ObjectWrapper. AppOpenCallback.AppOpenHost now extends AdLoadCallback<AppOpenCallback>. Typing the parameter as AppOpenCallback.AppOpenHost makes that cast line up with what callers pass and lets me drop the AppOpenManager import. I'd rather change the parameter type than add an adapter around the old callback, because the cast in run() already expects AppOpenHost.

Callers that build DispatchTask with an OpenAdCallback need a look, probably in AppOpenManager, to check that they now pass an AppOpenHost subclass. A test should pin down two things. The bundling branch must still skip work and reply with an empty array when the availability call returns nonzero. A taskType 0 task built with an AppOpenHost must run without a ClassCastException.